The shared holder in app.camera.control that carries the application context, the camera service holder, the camera session, dialog helpers and similar process-wide values is being given a clearer name, AppState, in place of AppGlobals. The Wi-Fi station settings screen, like the other screens that reach into that holder, still refers to the old name. Once the holder is renamed, it will not compile. Update the screen so it uses the renamed holder. Its behaviour must stay exactly the same: the switches, the service calls, the location-sync notice and the bar title.

WiFiStationSettingsScreen reads several values from the shared holder in app.camera.control. The constructor fetches a string from appContext to set the bar title. The switch handler gets cameraService.service and calls the time-sync, auto-transfer or location-sync methods on it when it is non-null. For location sync it also reads cameraSession.connectionType and calls showDialog, which shows one of two notices depending on whether that value is 0. refreshSwitches pulls the current settings from the same service reference and reads a disabled-state label from appContext.

The holder is being renamed from AppGlobals to AppState. The other screens in app.tasks and app.callbacks move to the new name at the same time, including the Wi-Fi Direct connect screen, the station connect screen and the WMA settings fragment. This file has to follow, or the build breaks. There is no behavioural problem to fix here. The goal is that every reference resolves to the renamed class.

I want a plain, complete rename and nothing more. I could leave a deprecated AppGlobals shim that forwards to AppState, and callers could drift over time. But these fields are static and mutable: cameraService and cameraSession are read directly, and busy is written directly. A forwarding class would either duplicate state or need accessor indirection, and two names for one thing is the confusion this rename is meant to remove. So I'll switch the import and every qualified reference in the file, and leave the surrounding logic alone. That covers the null checks on the service, the swallowed remote exceptions, the ResultDispatcher(this, 14) and CameraDialogAction(this, 27) callbacks, and the silent setting of the location switch.

The edge cases are about not touching semantics by accident. Each handler reads the service reference fresh before use. I'll keep it that way and not hoist it into a single field, because the bound service can change between calls. The location-sync path still shows its notice and then sends the enable request right away. The notice doesn't gate the request, and that ordering must stay. The member names stay as they are: appContext, cameraService.service, cameraSession.connectionType and showDialog. I should still confirm that AppState declares all of them with the same types, because any mismatch would only show up at compile time.

Beyond this file, I need to search the whole project for any remaining AppGlobals import or qualified use, including static imports and string references such as reflection or proguard rules. A leftover would either fail the build or, in a keep rule, quietly stop applying. The related screens listed above are being converted together, and I'll check that nothing else still names the old class.

For tests, the compile itself is the main guard. Beyond that, a test of this screen should pin down the behaviour that must survive the rename. When the bound service is null, toggling a switch makes no call and does not throw. Toggling location sync on shows the connection-type-0 notice when connectionType is 0 and the other notice otherwise, and in both cases still calls enableWiFiStationLocationSync. refreshSwitches sets the auto-transfer, time-sync and location-sync switches from what the service reports, and leaves them off when there is no service.